RoundButtonView reads its XML attributes through a hand-maintained attribute index table kept in a separate class. That table can drift from the attributes the app actually declares. The view should read its custom attributes straight from the app's declared styleable, so layouts keep working as that declaration changes.

Right now readAttributes passes RoundButtonStyleable.ROUND_BUTTON_VIEW to obtainStyledAttributes. It then loops over getIndexCount, using getIndex to decide which field each attribute sets. Those index positions only mean something if that array matches the attributes the app declares for this view, and nothing keeps the two in step. I'd rather point at R.styleable.RoundButtonView from the app's generated R class. The build then produces the array and its indexes together with the declare-styleable, instead of me keeping a parallel copy by hand.

The loop itself stays as it is. It still visits only the attributes present in the XML and leaves the field defaults for the rest. The one thing to check is that the case labels in the switch still match the R.styleable index positions, because a reordered or renumbered declaration would silently assign the wrong fields. I'll update the comment to say the indexes now come from R.styleable.RoundButtonView, and swap the import from attrs.RoundButtonStyleable to video.player.audio.player.music.R. I should also check whether anything else still uses RoundButtonStyleable before deciding whether it can go. A test should inflate a layout that sets several RoundButtonView attributes and confirm each one lands in the right field, while unset ones keep their defaults.